Deleting videos from the downloads screen goes wrong when the system has to ask the user to approve the delete, which happens with videos saved by another app. After approval, the grid drops whatever item was last tapped, not the video that was deleted. With several approvals pending, the answers get attached to the wrong videos. The screen also keeps listening for media changes after it closes. If videos appear after an earlier visit that found none, the empty view stays up. The list and the selection are also changed off the main thread while the grid reads them.

Today, when `deletePhotoFromExternalStorage` hits a delete that needs approval, it launches the system dialog through `intentSenderLauncher`. The result callback then removes `videosList[pos]` and notifies at `pos`. But `pos` is the index of the last clicked or long-pressed item, not the video behind the URI. The only record of what is being deleted is the single `deletedImageUri` field. When the delete loop runs over several selected videos, each one that needs approval overwrites that field before any dialog returns. So every answer is matched against whichever URI was asked for last.

I want each pending approval to carry its own URI and path. I'll keep an ordered list of (Uri, path) pairs and add to it only when a dialog is actually launched. The loop sets `deletedPath` from the list item before calling the delete, so the path is available at that moment. Dialogs stack on screen, so the first answer to come back belongs to the most recent request. The callback therefore pops the last entry and restores `deletedImageUri` and `deletedPath` from it before the existing retry and scan logic runs. On success I look the video up by path and remove it only if it is still there, because the reload triggered by the media change may already have dropped it. The notifications go to `vidadapter`, which is probably the grid's adapter, rather than the nullable `adapter`. I prefer matching by path over trusting an index, because indexes shift as items are removed.

The loading coroutine has a separate problem. `onPreExecute` clears `activity.videosList`, and the IO block then appends rows straight into that list while the grid may be reading it. Instead, the loader will collect rows into a list of its own, and `onPostExecute` will clear the activity's list and add all of them on the main thread. A query that fails partway still publishes whatever rows were read, as before. For the same reason, the select-all work that fills `selectedItems` and flips item flags will run on `Dispatchers.Main` instead of IO, since the grid reads that state on the main thread. It is in-memory work, so the thread switch costs little.

The visibility and ad block only runs while `is_firsttime_entered` is still true. After that first load, a screen that once showed the empty view never switches to the grid, even when videos show up later. I'll read the saved `videosize` before overwriting it. The block will then also run when emptiness flips between that saved count and the new list size. That covers both directions, empty to non-empty and back, without re-running it on every load.

The content observer is registered but never unregistered. After `onDestroy` it keeps firing reloads into a dead activity. I'll unregister it in `onDestroy`, next to the existing coroutine cancellation.

Tests should cover four things. First, with `is_firsttime_entered` false and a previous visit that saw no videos, a launch with two matching videos shows them in the three-column grid. Second, after the controller destroys the activity, no observers remain on the external video URI. Third, with a provider that refuses deletes and asks for approval, deleting several videos asks once per video. Fourth, approving a delete removes exactly that video from the grid, whatever position was last tapped.